The settings cache no longer fits the code that uses it. Callers such as the cache manager, the home action handler and the state collector read the application context as a property (`appContext`). They also ask the class for a checked singleton and for an in-memory home-language flag, and they expect the new app language enum. None of that matches what the class offers today, so these callers cannot build. The settings cache should offer these members in the form the callers already use, while keeping its current fallbacks to stored preferences.

Today SettingsCache exposes most of its values through getter functions. Examples are getAppContext(), getNewsBucketUrl(), getSeriesBucketUrl() and getStoriesBucketUrl(). Its language defaults come from `localization.Language`. The code around it has moved on. CacheManager writes `(SettingsCache.instance ?: throw AppNotInitialized).appContext` in putValue and removePref, reading `.appContext` as a property. StateCollector reads `provider.appContext.resources` and HomeActionHandler reads `settings.appContext`. A Kotlin function named getAppContext is not reachable as a property, so none of these resolve. HomeActionHandler also reads `SettingsCache.cachedHomeLanguage`, and both CacheManager.getValue and the new AppLanguage.current() call `SettingsCache.getInstance()`. Neither member exists yet.

I prefer to reshape SettingsCache rather than chase every caller. Several files already agree on property syntax, and the reads are cheap: each one either dereferences a weak reference or hits shared preferences. So appContext becomes a val with a custom getter. The getter keeps the existing behaviour: a cleared or never-set reference still throws AppNotInitialized. The news, series and stories bucket URLs get the same property form. I leave getPlayersBucketUrl as a function, probably because its callers still call it that way, but that needs a check. In the companion I add getInstance(), which returns `instance` or throws AppNotInitialized. That is the same guard callers currently write by hand. I also add `cachedHomeLanguage: Boolean?` next to the other nullable caches. Null sends HomeActionHandler on to CacheManager.getValue, which falls back to false when nothing is stored.

For the language defaults I switch the import to `app.language.AppLanguage`. getAppLanguage and getAudioLanguage then default to AppLanguage.ENGLISH.language, which is 1. The in-memory caches still win when they are non-null. The stored value is used only when they are null, and the English default applies only when nothing is stored under APP_LANG or AUDIO_LANGUAGE. Other uses of the old Language type elsewhere still need a look.

getLanguageCode falls back to CacheManager.getLanguageCode(), and that has to be repointed at whatever CacheManager exposes now. I am pointing it at CacheManager.teamsBucketUrl. The name does not suggest a language code, so I want to check what that member actually returns before I rely on it. An empty code still counts as unset and is looked up again on every call.

Some members are read elsewhere but have no home yet. I add an instance `baseUrl` that starts empty; the home screen reads it when building its API client and falls back to the stored or configured base URL when it is empty. I also add a block of companion strings: store and social links, terms and privacy URLs, ad unit IDs, the matches collection name and a few more. They all start as "" until the start code or a test sets them. Since they live in the companion, every SettingsCache instance shares them, just like the existing caches.

Tests should pin a few things. getInstance() throws AppNotInitialized before `instance` is set. appContext throws the same error when the reference is null or cleared. getAppLanguage and getAudioLanguage return AppLanguage.ENGLISH.language when nothing is stored, and return the cached value when one is present. With cachedHomeLanguage null, HomeActionHandler reads false from empty preferences. getLanguageCode should get a test for what it returns when languageCode is empty, which settles the doubt about its new source.